In the models screen, rows that have been scrolled partly out of the visible list area still react to clicks on their hidden parts. Clicking just above or below the list, over the header or footer, can trigger a row's buttons or focus its permission field. Clicks should only reach the part of a row that is actually visible inside the scrolled list area.

Right now the render pass draws the rows between ly and ly + lh inside a scissor (method_44379 / method_44380). A row that overlaps the list edge is still drawn whole, and whatever hit rectangles drawRow adds to hits keep their full height. The scissor only clips what is painted, not those rectangles, so method_25402 matches clicks that land on the clipped-off part. The perm widget has the same problem. Its click is only gated on row.perm.y > 0, so a half-hidden field can still take focus from a click outside the list.

I'll clamp rather than skip partly visible rows, since their visible part has to keep working. I record hits.size before the row loop, and after the scissor ends I rewrite each hit added since then so its top is max(h.y, ly) and its bottom is min(h.y + h.h, ly + lh). Hits added earlier, like header buttons, stay untouched. For perm, I add a mouseY check against py + headH through py + headH + listH(). That presumably matches ly and lh, which is worth confirming. A hit clamped to zero height would still accept a click exactly on the edge, because the range check is inclusive. A test should scroll so a row straddles the top edge, then check that a click above ly does nothing and a click just below ly works.